FaceCheckStart builds a Toast into a local variable on one line and calls show on the next, in three places: the camera-unusable branch, the unknown face-error branch and showErrorAndReset. The variable is used only once. This is part of a wider cleanup of redundant one-use locals across the project. The aim is tidier code with exactly the same user-visible messages and behaviour.

Each of the three spots calls Toast.makeText with a context, a message and Toast.LENGTH_SHORT. The message is a string resource in two spots and, in showErrorAndReset, either the server's desc or "数据处理异常" when desc is empty. The result goes into a local named toast, and show is called on it right away. Nothing else touches toast, so the local adds noise without adding meaning. I'll chain show directly onto makeText. I could keep the local and call it something clearer, but since it is never reused, chaining is the usual Android idiom. It also matches the other files in this cleanup, which return expressions directly instead of assigning and then returning.

Behaviour must not change. The same context is used, FaceCheckStart.this inside the listener and this elsewhere. The messages and duration stay the same. The calls to dismissProgress and the button re-enabling after the toast in showErrorAndReset keep their order. There is no new logic to test. A quick check that each error path still shows its toast, with the empty-desc fallback, is enough.